In the multi-select work video list, the row-click handler is called WorkVideoItemClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it handles selecting a row, so the list code is easier to follow and maintain.

The runnable that fills the work video list submits activity.mediaList to the adapter and attaches it to viewRecyclerView. It then wires the whole-row click to WorkVideoItemClickListener2(activity)::invoke, while the play and delete children get their own listeners. That class is built on WorkVideoMultipleListActivity, so the row click probably toggles selection, but the "2" suffix hides that. The fix is a plain rename to WorkVideoSelectClickListener, which sits better beside WorkVideoPlayChildClickListener. The constructor, the Function3/Lambda shape and the invoke entry point all stay the same.

Because nothing changes but the name, behaviour should be identical. The class file moves with the rename. I still need to search the project for any other reference to the old name, including other activities or runnables, or the build breaks. A quick check that tapping a row still selects it, and that the play and delete buttons still fire their own handlers, is enough.